When a MktAnalysisUserModel whose channel or age is unset is written to a Parcel, it crashes on the null Integer. The same happens with a purchase model that has no price. These fields are optional, so both models should survive parceling with null intact and come back as null rather than failing or turning into zero.

At the moment writeToParcel calls dest.writeInt(channel) and dest.writeInt(age). Both fields are boxed Integers, so a null value auto-unboxes and throws a NullPointerException before that int is written. The read side uses readInt, which could never return null anyway. The class comment even says these are boxed Integers that travel as plain ints, which is the mismatch. The tidy fix is writeValue on the way out and readValue with Integer's class loader, cast to Integer, on the way back. That keeps the field order unchanged and carries null honestly. I could instead write a presence flag followed by the int, or default null to 0 or -1. A sentinel would make an unset field look real, though, and writeValue already encodes the type tag and null, so I'm going with that.

MktAnalysisPurchaseModel.price has the same bug and needs the same treatment. Any other models with boxed numeric fields probably need a look too. The read order in each constructor has to keep matching writeToParcel exactly, and the class comments need updating so they describe nullable fields. A test should round-trip each model through a Parcel with channel, age and price set to null and then to real values, and check that the values match and that the String fields after them (joinDate, payCard and the rest) still line up.